The close button still imports its ripple-click modifier from the old stray `modifier2` package. Move it to the shared modifier that lives with the rest of the app's UI modifiers, so there is one ripple helper. The circular ripple and the click behaviour must look and work the same as today.

Today `CloseButton` sizes itself to `iconButton`, clips to `DesignSystem.shapes.circle` and then applies `clickableWithRipple(bounded = false, onClick = onClick)` from `modifier2`. Because the clip comes before the click handler, the ripple is already confined to the circle. So the `bounded = false` flag is probably not what gives the button its shape. Other callers, such as the error view's retry button, are moving to the shared modifier too. I want this button to use it as well rather than keep the old package alive for one caller.

I am dropping the `bounded` argument and passing only `onClick`. The shared helper may not take `bounded`, or its default may already fit here. I need to check its default ripple and whether it still draws an unbounded ripple, because the KDoc above the button talks about an "unbounded ripple" and could become stale. In either case the clip still keeps the visible ripple inside the circle. A test should pin down two things: tapping the button calls `onClick` once, and the pressed-state ripple stays inside the circular `iconButton` bounds. A screenshot test would do for the ripple check.